The intro, tour, settings and push tests in IntroSettingsPushTest open their screens directly, so they never check that a user can actually reach those screens. The intro and settings screens are meant to be reached from the main screen's drawer. The feature tour is meant to appear on its own the first time the app starts, and the tests should confirm that it does.

There is a second problem. Background work and the shared database connection left over from one test can leak into the next one, so the tests should finish cleanly.

The stub server should also be handled the same way in every test.

Right now each test in this class builds its screen with open(X.class, null). That means IntroActivity, NewFeatureInfoActivity and SettingPreferences are tested with nothing leading up to them. The tour test checks that the "newFeature" preference is set to NewFeatureInfoActivity.featureVersion, but nothing shows that the app itself ever launches the tour. Two push tests call StubServerRule.start() by hand, and the others do not, so the stub server's lifecycle differs from test to test. tearDown only resets AppConstants.currencyCode. Any AsyncTask a screen leaves running can therefore write into the next test, and the database connection the app keeps in a static field outlives the test.

The shared Ui helper now has the pieces I need. Ui.fromDrawer starts TiketTabActivity as a user who has already seen the tour, taps the named drawer item, follows the started intent, and clears the leftover starts. Ui.follow skips past earlier started intents until it finds the requested screen, instead of demanding that the last one match. Ui.settle waits until the AsyncTask pool has been quiet for a while. For the intro and settings tests I switch to fromDrawer("Intro", …) and fromDrawer("Settings", …). The titles have to match entries in R.array.drawer_items exactly, so I need to check that "Intro" and "Settings" are the real entries.

The tour test goes the other way: it must not go through fromDrawer, because fromDrawer marks the tour as already seen. I open TiketTabActivity plainly, wait until peekNextStartedActivity() shows that something has been started, and then follow to NewFeatureInfoActivity. Using follow rather than requiring the tour to be the only started intent matters here. The main screen may start other things, and the order could vary. The existing assertion on the "newFeature" preference then pins down that the tour records itself as seen. I rename the test to say the app shows the tour once.

For the server, I move to a @Rule StubServerRule field, as QrPromoTest already does, and drop the manual start() calls. That way every test, including the drawer-driven ones whose main screen may load banners, has the server running. Starting the main screen in more tests also means more background work, so tearDown calls Ui.settle() first and now declares throws Exception. The currency reset stays afterwards, because that static state still outlives the application.

Other tests get the same treatment. PromoArticleTest and QrPromoTest also settle in tearDown and reach some of their screens through the drawer. The tests should pin down three things: the drawer item opens the expected activity class, the tour is launched by the main screen when it has not been seen and sets the preference, and nothing is left running after a test to disturb the next one.